The sort dialog's per-row check mark is wired to the wrong view. Rows bind visibility through `selectedIndicator`, but the row's selection mark is now called `selectedIcon`. The dialog should show that icon only on the current sort option and keep the bold name styling, so users can see which sort is active.

In SortDialogFragment's item binding, each row works out `isCurSelectedId` by comparing `selectedId` with the item's `sortType` by reference. It then toggles a selection view between VISIBLE and GONE and switches the name's typeface between selected and normal. The view it toggles is `itemView.selectedIndicator`. The row's binding now exposes that mark as `selectedIcon`, so the old reference no longer matches the layout. Pointing the call at `selectedIcon` is the smallest fix. The reference comparison, the typeface switch and the display-name text should all stay as they are.

I still need to check the item layout's ids and find any other spots that use the old name. A test should check that with several items, only the one whose `sortType` is the same instance as `selectedId` shows the icon and the bold typeface. It should also check that every other row hides the icon and uses the normal typeface.